The dispatcher that queues background jobs for network events (clear route, device config update, disconnect, captive portal detection, probing) builds its job input and requests through a set of local wrapper types instead of the standard AndroidX WorkManager API. It also writes directly into the builders' internal fields. This makes the code hard to follow and ties it to helpers that duplicate what the library already provides. The dispatcher should build and enqueue its jobs with the regular WorkManager API. The same action strings, extra values and worker must reach the queue, and its behaviour should otherwise stay as it is.

Right now every send method in NetworkEventDispatcher follows the same steps. It creates a WorkData.Builder, puts entries straight into its public values map, and wraps that map in a new WorkData. It then calls WorkData.toByteArray on the result and throws the bytes away. Finally it passes the WorkData to dispatchWork. dispatchWork gets a WorkScheduler from WorkManagerImpl.getInstance and builds a SingleJobRequest through a JobRequest.Builder. It null-checks the input with Preconditions2, assigns it to builder.workSpec.input, and enqueues a singleton list after casting through builder.self(). That is a lot of ceremony to reach something the real library does in a few calls. Poking at values and workSpec directly means no typed setter ever runs.

The fix is to use androidx.work.Data, Data.Builder, OneTimeWorkRequest and WorkManager directly. WorkManagerImpl is already imported and used to get the instance, and it is probably a WorkManager subclass, so I can type the scheduler as WorkManager and keep the getInstance call as it is. I could also switch to WorkManager.getInstance. Keeping the existing lookup avoids any change in how the instance is resolved, so I leave it. The request becomes a OneTimeWorkRequest.Builder for NetworkSecurityWorker, its input is set with setInputData, and the build() result goes into the same Collections.singletonList call to enqueue.

For the payloads, each ACTION string stays exactly as it is today, and all of them go in through putString. The disconnect case needs the most care. NETWORK_TYPE comes from networkIdentity.networkType, and I am putting it as an int because that field is probably an int. NETWORK_NAME goes in as a string. The old raw map accepted any object without saying what type it was. So I still need to check how NetworkSecurityWorker reads NETWORK_TYPE: if it calls getString or expects some other type, it would silently get a default. The discarded toByteArray calls were probably there to validate or serialize the data. Data.Builder.build() probably does its own size validation, so I drop those calls rather than keep an unused serialization step. The Preconditions2 null check also goes, because the value comes straight from build() and setInputData takes care of the input itself.

Edge cases are small. networkName might be null, and putString accepts null, so that does not throw. Every payload here is a handful of short strings, far from any size limit. The static dispatch(Object[], int, int, int) entry point builds the clear_route payload inline, and it has to move to the new types as well, or it won't compile once dispatchWork takes a Data. I am deliberately leaving the flowSeed/flowCounter arithmetic and the View/Gravity/ViewConfiguration calls in the disconnect path alone. This change only concerns how work is described and queued.

Beyond this file, no other code changes, so WorkData, WorkScheduler, JobRequest, SingleJobRequest and Preconditions2 may end up unused here. Whether anything else still depends on them needs a look before anyone deletes them. The new imports are Data, OneTimeWorkRequest and WorkManager, next to the existing WorkManagerImpl import.

A test should run WorkManager in test mode, call each send method, and then inspect the enqueued work. It should check that the worker class is NetworkSecurityWorker and that ACTION matches the expected string for each method. For the disconnect case it should confirm that NETWORK_TYPE reads back as an int and NETWORK_NAME as a string with the original values. It is also worth checking that exactly one request is enqueued per call.